The permission helper that serves both activities and fragments (class b_2 in package oa) is built on an unclear base class and calls helpers like i_2.f and i_2.g whose meaning nobody can read. It also gives no fragment manager, so the permission rationale dialog has nothing to attach to. I want the helper to fit the standard EasyPermissions support-helper contract, with readable method names. It should request permissions and answer rationale questions through the normal AndroidX calls. For an Activity host it should supply the activity's fragment manager, and for a Fragment host the fragment's child fragment manager.

Today b_2 extends c_2 and keeps a mode in f: 0 means the host is an Activity, anything else means a Fragment. It reads the host from the field d. Its overrides are f, i and o. For an Activity host they delegate to i_2.f and i_2.g. For a Fragment host they call Fragment.requestPermissions and Fragment.shouldShowRequestPermissionRationale. The context comes from the host itself, or from getActivity(), which can be null while the fragment is detached.

I want b_2 to extend BaseSupportPermissionsHelper<Object> instead. The overrides then become directRequestPermissions, getContext and shouldShowRequestPermissionRationale. The host comes from getHost() rather than the raw field. The Activity branches call ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale. The support base also needs getSupportFragmentManager so it can show the rationale dialog. For mode 0 I cast the host to FragmentActivity. For a Fragment I use getChildFragmentManager. The dialog's button listener elsewhere asks for permissions through getParentFragment() when there is one, and the child manager is probably what makes the fragment that parent. I keep the single class with the f switch rather than splitting it into two helpers, so callers that build it with a mode still work.

There are edge cases. An Activity host that is not a FragmentActivity will throw ClassCastException when the manager is requested, so I need to check which activities reach mode 0. The null-context comment still holds. I also need to look at the constructor and factory callers, which probably still pass the old c_2 arguments. A test should cover four things: each mode sends the request to the correct API, getContext returns the host or its activity, the manager comes from the activity or from the fragment's children, and the grant result lands on the host that asked.